The lesson assignment tests only check the stored lesson days. They never open the calendar screen, so nothing shows that a student who was just assigned sees their first lesson day on today's page. They also pick fixed weekdays, which says nothing about lessons that start today. There is also no coverage for a student who is already in a plan and gets a separate copy of it. That path must offer only the copy, list her running plans beside the day picker, and leave the original assignment alone. These flows need tests that work whatever day and zone they run in.

Right now the assignment test in LessonAssignTest picks Monday and Wednesday at 10:00 AM for Ann, and Tuesday and Thursday at 02:30 PM for Ben. It then compares each student's calendar summary with literal weekday sets. The second set reads "[THURSDAY, TUESDAY]", which tells me `calendar()` prints a sorted set of day names, not picking order. That check proves the backend spreads W1D1 through W2D2 over the chosen days. It cannot show that the Calendar screen puts anything on today's page, because with fixed weekdays the first lesson day is usually not today.

To pin down today's page I make the picks relative to the current date. Ann takes today and tomorrow, and Ben takes the two days after. A small `day(today, later)` helper maps `today.plus(later)` to the matching `txt…SelectDays` id. It indexes an array ordered Monday through Sunday with `getValue() - 1`. `DayOfWeek.plus` wraps past Sunday, so a Saturday or Sunday run still lands on valid ids. The expected strings are built from a `TreeSet` of the same day names, so they match the alphabetical order `calendar()` seems to use, whichever weekday it is.

Ann's time moves to 11:00 PM. If the start were earlier than the current time, today's slot might be treated as past and the first lesson would shift to a later day. A late hour makes that unlikely, but it only holds if the device clock and the backend agree on what "today" is. So `Lessons.fresh()` sets the default TimeZone to UTC, the zone the backend places lesson days in, and `done()` restores the saved zone so other test areas are not affected. Without this, a run in a zone far from UTC could put W1D1 on the neighbouring date, and both the calendar summary and the today-page check would fail.

After the "All Assignment" check, the test finishes the tabs screen, resumes the planner, and opens "Calendar" from the drawer. It then expects "Fractions" and "W1D1" among the texts of the `CalenderActivity`. To get back to the planner, `assignScreen` has to keep its `LessonPlannerActivity` in a static `planner` field instead of a local. I also drop the assertion that Ann has 4 assignments. The check that `studentId` is still Ann's id stays, and the calendar page now shows that her lessons are live, so the raw count probably adds little here.

The second need is a new test, `separatePlanForAnAssignedStudent`. It assigns Ann to a one-day plan through the `students/lessons/assign` API with a Monday slot in 2030, then taps her add button on the assign screen. The dialog must not offer "Add student to current lesson plan", since she is already in it. Choosing "Create a separate lesson plan for this student" must open `LessonPlanSelectDaysActivity` with "Lessons already assigned" and "Fractions" listed. After picking Sunday at 08:00 AM, I look up the user's "Copy of Fractions" in the lessons store. Its calendar must read "[W1D1] [SUNDAY] [08:00]", and Ann must still have exactly one assignment in the original plan.

The server stubs need answers for the new waits. These are 28 for the calendar, and 130 and 135 for the copy and the days screen. Those fixtures still need a look to be sure they return a copied lesson under the user's id. In `LessonPlansTest`, the import search also gets a view of the shared "Volcanoes" plan before importing. That view should show "Earth science" and W1D2, which covers opening a shared plan by its export id.